This services-profile editing screen no longer lines up with the code it calls. Brand storage, location bounds, popup menu icons, the profile-image upload callback and the Glide options have settled names and fields elsewhere in the project, but this screen still uses the older ones and one-letter calls whose meaning is unclear. The published services profile should also carry the fields its model now expects. The screen needs to build and behave as before: load and save the brand, show round profile images with a placeholder, upload a new picture, and publish the profile.

Right now the screen talks to its helpers through names that no longer match them. It reads the stored brand with BrandStore.getBrandInfo and writes it with BrandStore.save. It takes serviceTypes and phoneNumber from BrandInfo. It hands the image upload to UploadImageListener, calls LocationPrefs.getBoundsAround and RippleUtil.showPopupIcons, and styles images with RequestOptions.t() and a chained .i(...). Those last two say nothing about what they do. Reading the surrounding code, t() is where the images get their circular crop, and i() takes the add_a_photo drawable shown before the URL loads. So they should be circleCropTransform() and placeholder(...). Other screens in the project are getting the same fix, for example the avatar reset when adding a label member.

The cause is simple: the helpers and the brand model have settled on new names, and this screen kept the old ones. The brand loader is now loadBrand and the saver is saveBrand. The record's fields are serviceType (singular) and callPhone. The upload callback is ProfileImageUploadCallback. Bounds come from computeBounds, and popup icons come from decorateMenuIcons. I could add forwarding aliases under the old names. I would rather point every call site at the real names, so there is one vocabulary and no wrappers that slowly drift. The argument lists stay as they are: the same context, the same brand values in the same order, the same userId, file and progress dialog for the upload.

One spot is more than a rename. When publishing, the screen builds FirebasePubSubServicesProfile with NumberUtil.currentTimestamp() as the last argument. The profile model's last parameter is probably now a currency symbol, so I pass NumberUtil.currencySymbol there and stop computing a timestamp. That changes what lands at /posts/service/<publisherId>/profile. I still need to check that nothing reading that node relies on a timestamp field, and that currencySymbol is set by the time a user can press send.

Some behaviour stays exactly as it is, and I keep it that way on purpose. The open-hours and open-days dialog still fills its pickers from the stored BrandInfo, not from the in-session openHours and openDaysFlags. The profile-complete check still uses && on the name, service type and description validators without toasts, so only the first failing field gets focus. Publishing is still skipped when PubSubHelper.enabled is false or publisherId is null. The local save still happens whether or not anything is published. Without a signed-in user, the upload still gets an empty user id.

The result of computeBounds is still not used at that call site, just as with getBoundsAround. I leave that alone here, since it belongs to a separate look at the location picker setup.

For tests, I want to pin down a few things. Loading a stored brand should fill the name, service type and description fields, the hours and days text, and phoneNumber from callPhone. profileComplete should follow the three validators. The image preview and profile image should come out circle-cropped, with add_a_photo shown while the URL loads. Confirming a new picture should start the upload with the new callback and the uncancellable dialog. Saving should write locally through saveBrand, and when pub/sub is enabled it should publish a profile whose last field is the currency symbol.